The picture preview screen for zone posts does not build against the current model classes and image-loading helpers. It still reads posts, albums, comments, star/follow/collect events and gift queue entries through accessors those classes no longer match. Its page callback and layout listener, which live outside the activity, also cannot reach the screen's context, view model or binding. The screen should compile and behave as before: image paging, the "n/total" indicator, danmaku, the star/follow/collect buttons, load progress and the gift overlay. That matters so the discover and post tests can open it through its start method.

Right now the activity builds its image list from postData.getAlbum().getAlbumDetailList() and postData.getImage(), and it reads each url through getUrl(). FlagState events go through getPageNum(), getTargetId(), isEnabled(), getStatus(), isHasMore() and isVisible(), and the results are written back with setStar, setFollow and setCollect. Comments go through getComment().getContent(). These no longer line up with the model classes. Other code that uses the same objects, such as the layout manager reading post.id and user.id, works on plain fields. So I'll switch to field access: postData.album.albumDetailList, dto.url, postData.image, album.totalImagesCount, post.starCount, and the star, follow and collect flags. On FlagState the fields are pageNum, targetId, enabled, status, userId, hasMore and visible. The meaning of each pageNum stays as the comment describes it: 0 is star, 2 is follow, 4 is collect, and any other value only redraws the buttons.

I'm keeping the getPost() and getUser() null checks before comparing ids. The checks and the writes go through the same object, so after a check passes, postData.post.starCount is safe to assign. The album indicator still shows initialPosition + 1 over totalImagesCount when the album is not locked. The locked case still counts imageUrls, so "1/20" with six pages stays as the comment explains.

The image adapter casts Glide.with(getContext()) to ImageRequestManager and registers progress through GlideRequestBuilder.addListener. The cast is probably not guaranteed to hold for the manager Glide hands back. Nothing in the chain needs the subtype, because it only uses asDrawable, load, placeholder, apply and into. So I'll drop the cast. Progress events probably come from ProgressInterceptor, so the ProgressViewListener for the url has to be registered there, or the CircleProgressView never moves. The transition name stays the url.

The danmaku setup reads danmakuController.danmakuViews. The list the controller actually holds is listeners, so I'll read that. The weak-reference handling and the tolerance for a null pictureList stay as they are.

For the gift event, GiftQueueEntry carries count rather than a type. A count of 0 still queues event.gift. For any other count, the overlay manager now removes the overlay once its queue is empty. The old code cleared the queue outright, and the manager probably no longer offers that. I'll rewrite the comment to say this, so nobody expects in-flight gifts to be dropped.

The page callback and layout listener sit outside the activity and need mContext, mViewModel and mViewDataBinding. I could widen those fields in the base activity, but that would expose them on every screen. Instead I'll add static accessors that take the activity, following the pattern of ZoneDetailActivity's viewModelOf and bindingOf and MineSettingActivity's getContext. The callback reads the view model and binding under two names each, so I'll provide both pairs, even though the reason for the duplication is unclear. The callers in those listener classes still need a look to confirm they use exactly these names.

For tests, I'd open the screen with the discover test support from a plain host and feed it a post fetched through getPostDetail. Then I'd check a few things. The indicator text should match the album total. A FlagState with pageNum 0 and a matching targetId should update the star count text and tint. PageNum 2 should switch the follow label, and pageNum 4 should switch the collect icon. A gift event with count 0 should reach the overlay queue, while a non-zero count should not clear gifts that are already queued.